The ContentQueryProxy interface names its query method `query3`, an unclear name that hides its purpose. Callers and implementers expect the familiar ContentProvider-style `query`. Rename the method to `query` across the interface and its implementations, so IPC query handling reads naturally, with behaviour unchanged.

ContentQueryProxy declares `query3(Context, Uri, String[], String, String[], String)` and documents it like a ContentProvider query. QuickGameLauncherProvider and UserInfoProvider both implement it: the launcher side parses the selection as JSON to get the packageName and start the game, and UserInfoProvider answers only the "get_user_info" selection. The trailing "3" says nothing about the method, and comments in both classes repeat the odd name. I rename it to `query` with the same parameters and return type. This is simpler than adding an alias, which would leave two entry points.

Because both implementations carry @Override, the compiler will flag any implementer I miss. The code that dispatches into the proxy, probably the IPC content provider, still needs a look for calls to `query3`. I also update the class doc and the UserInfoProvider comment that name it. A test should check that a launch request and a get_user_info request still reach the renamed method and give the same results.